The challan screen's database callbacks use parameter names that say nothing: `i`, `s`, `s1`, `map`, and a long type-derived name for the result set. Anyone reading the start/end challan handling or the data-loading callback has to work out from context which argument is the request code and which is the message or module. The end-challan helper also takes a vague `status` argument.

These handlers should read clearly and use the same parameter names as the other screens that implement the same listener. Nothing about behaviour should change.

The activity implements the `ApiService` listener. In `OnDBResult`, the parameters are called `columnWiseResultHashMap`, `i`, `sqlQueryResult`, `s` and `s1`. The method checks `i` against `REQUEST_START_CHALLAN` or `REQUEST_END_CHALLAN`, dismisses the progress dialog and checks the error code on `sqlQueryResult`. On success it sets `RESULT_OK` and shows an alert built from `getMsg("")`. The OK button re-fetches data when `getCommand()` is true. `onMultipleDBResult` is named the same poorly way: `map`, `i`, `sqlQueryResult`, `s`, `s1`. It stops the refresh spinner and pulls "ChallanDetails" and "Reasons" out of `map`. `fireEndChallanQuery(String status, String message)` puts `status` into the `@DeliveryStatus` slot of the procedure call. Nothing is broken; the names are simply opaque.

I'm bringing these in line with the naming other implementers of the listener are moving to. In `ChallanActionDialog`, `OnDBResult` takes `result`, `requestCode`, `queryResult`, `MSG` and `module`, so I'll use exactly those here. For the multi-result callback I'll call the map `allResults` so it isn't mistaken for a single result set. I'll rename `status` to `deliveryStatus` because it feeds `@DeliveryStatus` directly. I considered leaving `s`/`s1` alone since the bodies never read them, but uniform names across implementers make later diffs and searches easier, so I'll rename them too.

There are a few places where a rename could bite. The result parameter in `OnDBResult` is captured by the anonymous `Runnable` and the nested `OnClickListener`, so it must stay `final` after renaming. The name `result` must not collide with anything used in that scope. `setResult(RESULT_OK)` is a method call and a constant, not a variable, so it doesn't conflict, and the inner `dialog` names are untouched. In `fireEndChallanQuery`, the format argument order has to stay exactly the same: `challanID`, coordinates, location name, delivery status, user ID, then remarks. I'm changing a name in the fourth position, not the position itself. I'll also check the rest of both callback bodies, beyond the parts I'm editing, for any remaining use of the old names, since a leftover `i` or `map` would fail to compile.

The same clean-up is happening across sibling classes. Those include the challan list activity (its `sqlService` field becoming `apiService`, and its adapters renamed for open and closed challans) and the approvals fragment. Those are separate edits. In this file I only need to make sure every reference inside the three methods is updated consistently; the fields it uses, such as `apiService`, `challanData`, `reasons` and `progressDialog`, keep their names.

Since behaviour must not change, the main check is that the project compiles. After that, a quick run through the screen should confirm that nothing shifted. Starting and ending a challan should still dismiss the progress dialog and show the server message. Tapping OK should re-fetch the data when the command flag is set. Pull-to-refresh should still load challan details and reasons. An end-challan call should still send the chosen delivery status and remarks in the same slots as before.